In the profile edit dialog, the update button stays enabled while a field shows a validation error. Examples are an email like "alice@" or a three-character password. Picking a birth date also turns the button on, whatever the other fields contain. The button should be enabled only when no field has an error and pseudo, email and birthday are filled, so invalid profile data can't be submitted.

Right now enableOkButton disables the positive button only when pseudoET, emailET, passwordET and birthDayET all carry an error at the same time. A single bad field leaves it enabled as long as pseudo, email and birthday are non-empty. The date picker callback is worse. After writing birthdayDate into birthDayET it calls setEnabled(true) on the button directly and skips validation entirely. The old comment admits it relies on the next text change to correct this. The fix is to turn the all-errors check into an any-error check, so one error disables the button. The date callback should also stop forcing the state. It can clear birthDayET's error, since a picked date is valid, and then call enableOkButton so the same rule applies there.

The empty-password case must still enable the button. Clearing the password removes its error, and the non-empty check ignores password. Tests should confirm that a bad email or short password disables the button and that fixing it re-enables it. They should also confirm that picking a date with other invalid fields leaves the button disabled, and that it enables once those fields are corrected.